The main screen's top bar binding does not hook into data binding the way the rest of the app's bindings do. Inflating main_fragment hands back a plain tabs binding that finds its views by id, or, through DataBindingUtil, the old screens' implementation. So the top bar's icon clicks and visibility never follow MainViewModel. The top-bar binding also relies on a separate callback package and on method signatures that do not match the library's ViewDataBinding. Inflating main_fragment in any way should produce the top-bar binding, so the bar reacts to the view model.

Today MainContentBinding extends MainTabsBinding and implements ClickCallback from a standalone callback package. It builds four CallbackListener instances with ids 1 to 4 and dispatches them in onClick(int, View). Its constructor calls a three-argument mapBindings(view, 11, viewsWithIds), and it declares onFieldChange with the parameters in the order (localFieldId, fieldId, object). MainTabsBinding is concrete. Its inflate method inflates main_fragment and then looks up the pager and the ad container with findViewById. It also carries no-op versions of setVariable, executeBindings, onFieldChange, invalidateAll and hasPendingBindings.

The root cause is that this binding is not part of the library's mapper and lifecycle. The library's ViewDataBinding expects onFieldChange(int, Object, int), the way MainTabsBinding already declares it. It expects the five-argument mapBindings that takes a component and an includes table. Click callbacks go through the generated OnClickListener and its Listener interface, which calls back into _internalCallbackOnClick. The mapper has no entry for main_fragment, so nothing ever constructs MainContentBinding from an inflated layout. MainContentBinding also inherits the no-op invalidateAll, so invalidating it never requests a rebind.

One option is to keep MainTabsBinding concrete and have its inflate construct MainContentBinding directly. I'd rather route inflate through ViewDataBinding.inflateInternal and register main_fragment in DataBinderMapperImpl, returning MainContentBinding when the tag is "layout/main_fragment_0". Then MainTabsBinding.inflate and DataBindingUtil.inflate give the same object, and MainTabsBinding can become abstract and drop its stubs. I'll move the click plumbing to the generated OnClickListener instead of keeping the private callback package. The onClick ids and their meaning stay as they are: 1 is action text, 2 search, 3 home, 4 menu. I'll fix the onFieldChange parameter order so it really overrides the base method.

With the stubs gone, MainContentBinding must supply invalidateAll and setVariable itself. invalidateAll should set dirtyFlags back to 16, the first-bind bit, and call requestRebind, so the next executeBindings attaches the click listeners again and refreshes everything. setVariable returns false, because the view model is not set through a variable id here; that follows the existing class doc, which says the screen sets the view model itself. I keep the slot count of 11 in mapBindings, since it still has to cover index 10 in viewsWithIds. A wrong tag on main_fragment should fail loudly with the IllegalArgumentException pattern the mapper already uses, not quietly return a partial binding. Other callers of MainTabsBinding's constructor or of the old callback package probably need a look.

The BindingSetsTest test should still confirm that MainTabsBinding.inflate exposes the pager found under R.id.pager as viewPager. It should now assert that DataBindingUtil.inflate on main_fragment returns a MainContentBinding rather than MainFragmentBindingImpl, because without the old screens' component this package's mapper wins.